The swipe-to-delete row widget uses single-letter names. Its delegate callbacks are a, b and c, and the method that closes a row is a(). Every list provider that uses swipe rows has to carry comments just to explain what these calls mean, and it is easy to mix up the "opened" and "closed" callbacks. The widget's close method and its three delegate callbacks need descriptive names so that the provider code reads on its own.

In this provider, bindings attach a touch listener that closes any other open row. They also set a BGASwipeItemLayoutDelegate: a() records the newly opened layout in swipingLayout and closes the previous one, b() does nothing, and c() clears swipingLayout. Each bind calls a() on the recycled holder's layout to reset it, and the delete click closes and forgets the open row before reporting. The behavior is fine; the trouble is that the same letter a names both a delegate callback and the close method, so the comment above the bind-time reset has to explain that it is the close call.

I rename the delegate methods to onBGASwipeItemLayoutOpened, onBGASwipeItemLayoutStartOpen and onBGASwipeItemLayoutClosed, and the close method to close(), inside BGASwipeItemLayout itself. Renaming at the source is better than wrapping the letters in helper methods per provider, because the interface is what every implementer must override. Because it is an interface change, every implementer breaks at compile time until it is updated. That includes this file, CollectionGameItemProvider and the Kotlin FeedBackItemProvider. Other users of the widget probably exist and still need a search.

This is a pure rename, so the logic stays the same: the touch listener still consumes the tap that closes another row, and the delete path still clears the reference first. I also reword the bind-time comment, since it no longer needs to explain a(). A test should check that opening a second row closes the first, and that a rebind resets an open recycled row. It should also check that the delegate receives the open, start-open and closed callbacks at the same moments as before.